Pop-up text with an outline does not fade out the way plain pop-up text does: the stroke and fill are drawn at full opacity even while the pop-up's alpha is dropping. Both messages, outline and fill, should respect the pop-up's current transparency so fade-outs look consistent.

In the draw path of PopUpObject, when a stroke is drawn, the code switches m_paint between m_strokeColor and m_color with setColor before each drawText. On Android, Paint.setColor replaces the whole ARGB value, alpha included. So whatever transparency the paint had, probably applied from m_alpha earlier in the method, is wiped out as soon as the stroke or fill colour is set. The stroked text, and the fill drawn after it, come out at the colours' own alpha instead of fading. The same pattern appears for both m_secondPopUpMessage and m_popUpMessage.

My fix is to call setAlpha(m_alpha) right after every setColor in those stroke branches. I could instead fold m_alpha into the colour values, but reapplying it keeps the colour fields untouched. One trade-off: setAlpha overrides any alpha already in m_color or m_strokeColor rather than multiplying it. A test should fade a stroked pop-up and check that both the outline and the fill of both messages follow m_alpha.